The mall UI code reaches its string helpers through `StringUtils2` from the common library. Examples are the popup window, the account chooser, customer service, commission ranking, bargain and group-join screens. The task is to have these call sites use the library's `StringUtils` instead. The helpers `toApiUrl` and `toSafeString` should keep their names, and every image URL and text field should keep displaying exactly as before.

Right now `CoursesPopupWindow` imports `com.ixtalin.commonlibrary.util.StringUtils2`. It passes the popup image through `StringUtils2.toApiUrl` before Glide loads it. The content, message and button texts each go through `StringUtils2.toSafeString`. The adapters for account choice, customer service, commission ranking, bargain and group join follow the same pattern. That means the work is a mechanical rename of the import and the qualifier at each call site. The method names and arguments stay the same. I am switching the references rather than keeping `StringUtils2` as an alias, so the code points at a single helper class.

What I still need to confirm is that `StringUtils` in the same package exposes `toApiUrl` and `toSafeString` with matching signatures and behaviour. Null handling and how relative image paths become full URLs matter most, because callers pass model getters that may return null. Other files that import `StringUtils2` have to change in the same sweep, and a project-wide search should come up empty afterwards. A test should check that `toSafeString(null)` and `toApiUrl` on a relative path give the same output as before.